Flying hunters get stuck on stale targets. When the player a hunter is chasing dies, the hunter should pick the next nearby player within a few ticks and fly at that player's eyes. Today it can keep heading for the spot where the dead player was. Also, a hunter that was hurt by a non-player attacker keeps chasing that attacker even after a player comes close, when it should switch to the player. Both matter because hunters are meant to pressure players, and today they idle or chase the wrong thing.

Right now the chase goal only becomes usable when the mob has a target and no move is already wanted. On start it aims the move control at the target's eyes. While ticking it re-aims only when the target has drifted within the under-16 bound, and it also deals a hit on contact. Target selection prefers the nearest player. Failing that, it falls back to whoever hurt the mob. So a revenge target set while no player is near probably just stays in place: once a target exists, nothing seems to replace it when a player approaches.

The death case comes from the same gate. When the first player dies, a new target does get chosen. But the move control still has a wanted position aimed at the dead player, so the chase goal reports it cannot be used ("move under way") and never runs its start step for the new target. The mob keeps flying toward the corpse's last eye position. I would rather not loosen that gate. Letting the goal restart whenever a target exists would re-aim every tick and break the rule that it only re-aims under 16. So the fix is to re-aim when the target itself changes, or to clear the pending move when the target is lost. Separately, target selection has to re-evaluate players each tick even when a revenge target is set, and let a nearby player win over it.

Some edge cases need care. The replacement target must be the nearest live player and not one far off. In the test the next player is at about 10.2 blocks and another at 25, and only the nearer one should be picked. The dead player must never be chosen again. The re-aim must point at the new target's eyes, not its feet. Contact damage probably moves out of the chase goal into the mob's own tick or a collision path, because the goal now waits while a move is under way and would otherwise miss contacts. I still need to check where the hit ends up and that it does not re-aim.

The tests should pin three things down. First, after the first target takes lethal damage, within three ticks the mob targets the next player and its wanted position is that player's eyes. Second, the chase goal refuses to start while a move is under way and still re-aims only when the target's squared distance is under 16. Third, a mob hurt by an attacker keeps that attacker as its target until a player shows up a couple of blocks away, and then switches to the player. The old chase-test checks for no-target and contact hits go away, since that behaviour no longer lives in the goal.